When a player blocks an EonVoidArrow with a shield held in the off hand, the shield takes its 150 durability damage and breaks, but the break event is reported for the main hand. The break animation and sound go to the wrong hand. The break should be reported for whichever hand actually holds the shield.

Right now the shield-damage path takes the player's in-use item via p.m_21211_(). If that item is a non-empty ShieldItem, it calls m_41622_(150, p, …). The break callback hardcodes m_21166_(EquipmentSlot.MAINHAND). A player can raise a shield from either hand, so an off-hand shield breaking gets signalled against the main-hand slot. The client then plays the break effects on the wrong side. I could map the active hand to an EquipmentSlot in the callback. It is simpler to capture the hand the item is being used from, p.m_7655_(), before the lambda runs and pass it to m_21190_, which takes an InteractionHand. Once I do that, the EquipmentSlot import has no other use here and can go, and InteractionHand gets imported.

A test should block with an off-hand shield at low durability and check that the break event names the off hand. It should also check that a main-hand shield still reports the main hand.